The upgrade-check models annotate their fields with an unclear annotation, `g_2`, from `f.i.b`, so it is hard to tell what drives JSON field naming. Use the project's real Moshi `@Json` annotation so serialization of upgrade requests and responses is clear and behaves correctly.

UpgradeResponse marks lastVersion, policy, upgrade, content, url and title with `@g_2(name = ...)`, imported from `f.i.b`. Each name already matches its field, so the mapping itself looks right. The problem is that the annotation type is unclear, and whether the JSON adapter honours it at all still needs a look. The sibling UpgradeRequest is worse: both appVersion and uid carry `name = "orderNo"`. That gives two fields the same JSON key, which is wrong for an upgrade check.

I'll switch the response to `com.squareup.moshi.Json` and keep every name exactly as it is, so the wire format of the response doesn't change. In the request I'll use the same annotation and fix the keys to "appVersion" and "uid". The HTTP extension helpers also move to named RxJava, AutoDispose and lifecycle types. A test should parse a sample reply and check that all six fields come through, and serialize a request to check that the two distinct keys are present.